The value hierarchy's naming misleads readers. The base class name and its ordering method suggest a generic type tag, but the number really decides where each kind of encoded value sorts relative to the others. Rename the base class and the ordering concept throughout so the names say what they mean, with no change in behaviour.

BooleanValue extends TypedValue and overrides typeTag(), which returns TypedValue.typeCode((byte) -32). compareTo uses that number only to order values of different kinds: if the two numbers differ it returns the difference, and only if they match does it cast to BooleanValue and compare the booleans. hashCode also mixes the number into Arrays.hashCode. So the "tag" is really a rank between kinds, and "TypedValue" is really the base for encoded values. I am renaming the base class to EncodedValue, typeTag() to rank(), and typeCode to typeRank. The locals a and b become otherRank and rank so the ordering reads clearly. I considered keeping the old names as deprecated aliases, but a single consistent rename is simpler.

Behaviour must not change. Same byte argument, same subtraction order, same hash inputs. The base class and every sibling subclass need the same rename, or this file won't compile. Callers of typeTag or typeCode elsewhere probably need updating as well. A test should check that sort order across kinds and hash codes come out the same as before, including false sorting before true.